Coupon analytics are inconsistent: the shared coupon tracker sends plain analytics events, while the my-coupon, list and detail screens each build their own tracker that logs a "coupon" Crashlytics action. Every coupon screen should go through one shared tracker that behaves the same way.

Today CouponModule provides a singleton CouponAnalytics whose trackEvent calls sendEvent on the AnalyticsManager instance. MyCouponModule, the detail component builder and CouponListFragment ignore it. Each makes its own anonymous tracker that calls logCrashlyticsAction("coupon", event). So the same coupon event is recorded differently depending on the screen. The plan is to keep the singleton in CouponModule and have those screens inject it. Its body then has to adopt the per-screen behaviour, logCrashlyticsAction with the "coupon" category. Otherwise switching the screens to it would silently change what they report. The local copies had a null check on getInstance(). Whether that check is still needed in the shared tracker needs a look.

IdManager now lives in core.global.config.id and is a single shared object. The module should hand out IdManager.INSTANCE rather than constructing a new one, and the import needs updating. A test should check that the provided tracker forwards to logCrashlyticsAction with "coupon", and that every coupon screen receives that same instance.